Across the persistence classes, the results of `newObject(...)` and `ListUtils.getFirst(...)` are still cast explicitly to the entity type. These calls already return the right type, so the casts only add noise and possibly redundant-cast warnings. I want them dropped everywhere they appear, with behaviour left exactly as it is.

In `Posizionefiscaleannopagato`, the create path casts the result of `CayennePoConnection.getDataContext().newObject(Posizionefiscaleannopagato.class)` to the entity type. The lookup casts `ListUtils.getFirst(list)`, where `list` holds the result of `CayennePoConnection.performQuery(rawSelect)`. The same two patterns appear in many sibling entity classes. `newObject` takes a `Class` argument and probably returns an instance of that class. `getFirst` probably returns the element type of the list. Most of the sibling code already assigns `performQuery` results to typed `List<X>` variables without a cast, so these casts carry no information.

I'm removing the casts rather than adding `@SuppressWarnings`, because suppression would leave dead syntax behind. The assignments and the return stay typed, and nothing changes at runtime. I still need to check how `list` is declared in this file. If it is a raw or `Object` list, dropping the cast won't compile. So a successful compile across all the touched classes is the real test, and existing tests that create and look up these objects should pass unchanged.